This bottom-sheet screen in the main activity package takes Kotlin's standard helpers (lazy delegation, one-argument function types, null checks) from the project's own `unnamed` package and not from the Kotlin runtime. It should use the real Kotlin types so it works with other Kotlin code and with callers expecting them.

Right now the file imports `Function1`, `Intrinsics` and `LazyKt` from `unnamed`, next to genuinely app-specific classes such as `InputLocationNameCompanion` and `LocationNameResult`. Those three are standard Kotlin runtime pieces. Keeping local copies means lambdas typed as the local `Function1` cannot be passed where `kotlin.jvm.functions.Function1` is expected. It also probably means the app-side lazy helpers and null checks differ from the runtime's. The fix is to import `kotlin.LazyKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` directly. The call sites should not need to change, because the simple names stay the same. I am not rewriting the file to avoid these helpers, since that would touch far more code for no gain.

Many sibling screens (reminder pickers, identify screens, language, space) need the same swap. Some of them also use `ArraysKt`, `IntIterator` or `Unit`, which should come from `kotlin.*` as well. After that, the `unnamed` copies should be checked for remaining users before anyone deletes them. A build is the main check: it should compile with no ambiguous or missing symbols. A test that opens this sheet and returns a location name through the callback would confirm the lambda still works.